The header row of the employment list has no binding for the guide text that sits beside the filter. Without it, code cannot reach or update that label through the header's binding. The same holds for the fragment's mask overlay. Both views should be reachable from their bindings so the ordering guide and its overlay can be driven from code.

Right now `EmployItemSyvoRaHeaderBindingImpl` sets `sViewsWithIds` to null and maps three slots. Slot 0 is the root and is stored in `mboundView0`. Slots 1 and 2 are views tagged `binding_N`, and they become `headerItemTitle` (a TextView) and `rlFilter` (a LinearLayout). The `guide_order` TextView in the layout is never collected, so the abstract `EmployItemSyvoRaHeaderBinding` has no field for it. The fix is to register `R.id.guide_order` in `sViewsWithIds` at index 3 and raise the slot count passed to `mapBindings` to 4. The constructor then passes `bindings[3]` as a TextView to the superclass, so the base class needs a new `guideOrder` field and a matching constructor parameter.

I am looking it up by id rather than by a `binding_3` tag because the view has no bound expressions and only needs a reference. Its `setTag(null)` calls are left alone. `EmployFragmentSyvoRaBindingImpl` needs the same treatment: `R.id.maskView` goes in at index 7, its slot count rises to 8, and it is passed as a View. That `View` has to sit in the correct position among the superclass arguments, and the base class for that layout probably needs the matching field too. A test should inflate the header and fragment layouts and check that `guideOrder` and the mask view are non-null and are the views with those ids.